The generated parser classes are cluttered with redundant casts. One example is `(int) i` on loop indices that are already int. Another is casting elements of typed lists back to their own element type. This noise makes the code harder to read and review. Strip these no-op casts everywhere, with no change in behaviour.

In SshMsgUserauthInfoResponse, `_fetchInstances` and `_write_Seq` loop over `this.responses` with an `int i`, yet still call `this.responses.get((int) i)`. That cast does nothing: `i` is declared `int`, and `List.get` takes an `int`. The sibling classes have the same pattern. Some cast `(int) (i)`. Others wrap typed list elements in `(ByteString)` or `(Extension)`, even though the list's generic type already gives that type. SftpVersion also casts `readU4be()` to `long`. I'll drop each of these in place. I won't restructure the loops or rewrite them as enhanced-for. Keeping the indexed form keeps every edit tiny and mechanical, and leaves the control flow the reviewers already know.

Edge cases are nil. Removing a widening or identity cast changes neither overload resolution nor semantics. The one cast worth a look is the SftpVersion `(long)` on `readU4be()`: dropping it assumes that method returns `long` and that `version` is a `long` field. I should confirm that before removing it. The other files not shown probably carry the same casts. Existing round-trip read/write tests should pass unchanged, so a compile plus the current tests is enough.